The Mine screen's download tabs are wired up through members with unclear one-letter names (`o`, `u`, `i`, `a`). The track spec is built with argument names that don't match what `MinePageTrack.buildSpec` expects, and `tp` is assigned as a property. This makes the code hard to read and it probably doesn't build against the real APIs. The screen should use the proper, readable calls. Tabs should look the same and clicks should be tracked as they are today.

In `HomeMineFragment`, the `TabLayoutMediator` callback calls `tab.o(R.layout.tab_mine_category)`, `tab.u(...)` with the title from `TabTitleHolder`, and `tab.i.setOnClickListener`, and finishes with `.a()`. From what each call does, these must be setting the custom view, setting the text, reaching the tab's view, and attaching the mediator. So I'll use `setCustomView`, `setText`, `view` and `attach()`. The click handler builds a spec through `MinePageTrack.buildSpec` with named arguments `pageIndex`, `position` and `modeName`. I believe its parameters are really `pagePosition`, `type` and `category`, which still needs a check. Each value keeps its meaning: the pager's current item, the tapped position, and the nullable category (only the widget tab gets one). I'm keeping named arguments rather than switching to positional ones, so a swap between the int parameters can't slip through.

In `buildSubscribeTrackSpec`, `tp = "0"` becomes `setTp("0")`. `TrackSpec` probably has no Kotlin property for `tp` that can be assigned, only a setter. `HomeInsFragment` and `HomeDiyNewFragment` have the same assignment and need the same fix. I'm also adding the `showEmbeddedAd` import. Where it is used in this file still needs a look, so the import isn't left dangling.

A test should check three things. Each tab shows the category layout with the right title. A tap reports the current page, the tapped position and the category, which is null for non-widget tabs. The subscribe spec still carries source, key, title and tp all set to "0".